The disease search result screen only shows whatever list it is handed. It never asks the server for the diseases matching the keyword page by page, so results stop at the first batch. Tapping a disease does nothing. There is also no feedback at the bottom of the list while loading, after a network failure, or once nothing is left. Wanted: scrolling to the end loads the next page, with a visible "loading", "more" or "end" state. An empty result shows the empty view. Tapping a disease opens its detail page with that disease's data and name.

Right now `JBListResult` builds a `SimpleAdapter` over `items` with the `yd_list_item_jb` layout and attaches it to `listView`, and that is all. Nothing fetches more rows, reacts to taps or drives the footer. The other activities being reworked alongside this one (`HospitalList`, `HospitalIndex`, `Health`) move to one pattern: small static nested classes that hold the activity, `LoadTask.Rows` subclasses naming a server query, and `PageEndListener` for paging. I follow that pattern instead of anonymous inner classes, so this screen reads like its siblings and no listener implicitly captures more than it needs.

The load task queries "disease_search" with the activity's `keyword` and uses `items.size()` as the start offset, so each page continues where the list ends. In `loaded`, a null result means the request failed. Existing rows stay and the footer goes back to "more", so the user can retry. Otherwise the rows are appended, the adapter is notified, and `emptyLayout` is shown only when `items` is still empty. An empty page switches the footer to "end". The scroll listener's `loadNextPage` shows the loading footer and starts a new task. I still need to check whether `PageEndListener` blocks a second trigger while a page is in flight. The click listener ignores positions at or past `items.size()`, since the footer row is clickable too. For a real row it passes the row's `HashMap` as "data" and its "name" to `DiseaseDetail`.

The activity must expose `keyword`, `footerView` and `emptyLayout`, and these classes have to be wired in `onCreate`. That code probably needs adjusting too. Tests should pin down four things: the start offset equals the current item count, a failed load keeps the items and shows "more", an empty page shows "end" and the empty view when nothing was loaded, and a tap on the footer opens nothing.